Today the password that opens the totem's configuration screen is fixed in the code, so changing it means rebuilding the app. Each installation should be able to set its own password in the totem's properties file, with a sensible default when none is set.

Right now the confirm handler of the password prompt compares the typed text against a literal. Every other setting in PropertiesLoader, such as the full-screen flag, is read from the props object. When the key is missing, the getter writes a default through adicionaProperties and then returns the stored value. I'll follow that same pattern rather than reading the key ad hoc in the controller. That way the key gets written into the file on first use, where an operator can find and edit it. The default comes from a constant in Constants. I still need to check that this constant holds the value the code uses today, so existing totems keep working.

A blank value counts as missing, so an empty entry falls back to the default instead of accepting an empty password. Getting the loader, or persisting the default, can probably throw IOException. So the controller has to catch it and send the user to the fail layout. Tests should cover four things. A missing key returns the default and persists it. A blank value does the same. A custom value is the one accepted. A wrong entry clears the field and shows the alert.